The order-handling code in ConversationActivity carries a lot of static-analysis noise that makes it harder to read than it needs to be. Request objects are built with long fully qualified class names. Error messages get a pointless cast before they go to the handler. Date strings pass through a format call that has nothing to format. A one-off local variable wraps a subtraction. I want this activity tidied so each line states its intent plainly, in line with similar clean-ups in the sibling screens. Requests, timer behaviour and error reporting must stay exactly as they are today.

ConversationActivity builds three requests: "/appIMFirstInfo", "/sendIMInfWithTmOut" and "/orderFinishByDoc". Each one spells out com.vallalor.common.bean.req.BaseReq in full and wraps the constructor call over two lines. I want the short name BaseReq instead. For that to compile to the same class, the file must import com.vallalor.common.bean.req.BaseReq and must not import any other type called BaseReq. I still need to check the import block for both. The endpoint strings and the IMData fields passed to ProcessManager stay exactly as they are.

On failure, onDone passes `(Object) responseBean.getErr_msg()` to runCallFunctionInHandler, with Constants.WHAT_CALL_FAIL for the first-info request and Constants.WHAT_FAIL for the order-finish request. The cast only does nothing if runCallFunctionInHandler has a single signature whose second parameter takes an Object. If BaseActivity also has an overload taking a String, dropping the cast would quietly route the call to that overload. So before I remove the cast I need to check the overloads declared on BaseActivity. ConsultXqActivity gets the same edit, so whatever I find applies there too.

The timer block wraps the results of Utils.changeDate in String.format with no arguments. That call treats the date text as a format pattern. The target pattern "yyyy-MM-dd HH:mm:ss" contains no '%', so for normal input the output is unchanged, and the format call adds nothing except a risk should a '%' ever appear. One difference needs thought: String.format throws on a null pattern. If changeDate can return null, then today the failure happens at the format call. Without the wrapper, the null would reach Utilst.getDate(strEnd, strStart) instead. How changeDate and getDate treat odd input is worth a look, but for well-formed dates nothing changes. ImageTextConsultFragment and ConsultXqActivity use the same wrapper, so they get the same treatment.

Inside the not-finished branch, the code computes `showEndTM - second` into endBtnTime and passes it straight to jsqBtnTime. I'll pass the expression directly. The value is identical and the condition `(showEndTM - second) > 0` stays as it is. The existing comments still hold: with exactly zero seconds left, or fewer, tvJSOrder becomes visible immediately and no timer starts. The elapsed-time comment still applies too, since second is still the value Utilst.getDate returns.

I considered larger restructuring, such as factoring the three request builders into one helper or reshaping the onDone key dispatch. I'm not doing that. The aim is readability with no change in behaviour, and a refactor would widen what reviewers have to verify. Keeping every edit mechanical means each one can be checked locally. The other screens get the same kinds of edits, for example named DividerItemDecoration constants and an unused TextView removed, but those are independent of this file.

Since nothing should behave differently, tests should pin down the current behaviour. Each of the three actions should still send a BaseReq with the same key and the same IMData fields. A failed "/appIMFirstInfo" should still post WHAT_CALL_FAIL with the error message, and a failed "/orderFinishByDoc" should still post WHAT_FAIL with it, landing in the same handler branch as before. For the timer, a start and current time 450 seconds apart should give the countdown `showEndTM - 450` when that is positive, and a remaining time of zero should show tvJSOrder without starting a countdown.